The C2DM receiver logs under two different tags. Some messages use "com.frobiddenplanet.droid.c2dm", which is also misspelled, and others use "com.ixmetia.droid.c2dm". This concerns the registration post-back, its error path, and the registered and unregistered success messages. Anyone filtering logcat by the ixmetia tag misses part of the registration flow. All C2DM logging in this receiver should appear under the single "com.ixmetia.droid.c2dm" tag so one filter shows the whole sequence.

Right now C2DMReceiver mixes two log tags. The error branches for failed registration, failed unregistration and failure to write registration_id already log under "com.ixmetia.droid.c2dm". Four messages still use the old "com.frobiddenplanet.droid.c2dm" tag: the debug line before the HTTPS post-back, the IOException message from that post, and the two success messages after registering and after unregistering. Someone watching a single tag therefore sees failures but not successes, and never sees the post-back attempt. That makes a healthy registration look like nothing happened.

The fix is to switch those four string literals to the ixmetia tag, leaving message text, log levels and control flow alone. I could pull the tag into a private static final constant, since the same literal is repeated many times. But the goal here is consistency, and a literal-for-literal swap keeps the change narrow and easy to check. I'll keep the constant in mind as a possible cleanup. After the edit, no "frobiddenplanet" string should remain anywhere in this class. Other classes may use the old tag as well, and that still needs a grep across the project. There is no behavioural logic to unit-test. A quick check is to run a registration and an unregistration with logcat filtered on the ixmetia tag, and confirm that the post-back, success and error messages all show up there.